The quest model keeps the ids of the NPC who hands out a quest and the NPC who takes it back under the names "base value" and "score". Those names suggest numbers rather than unit ids, which makes the option-moving logic in the quest task reference hard to follow and easy to get wrong. That code moves a quest's option between the two NPCs as the status changes. I want these ids, and the status-based lookup that picks one of them, to carry names that say what they are. Behaviour must stay exactly as it is.

Today the method in QuestTaskRef reads `getBaseValue()` and `getScore()` from the quest and moves the option between the two NPCs according to status. For status 1 with different ids, it calls `addTask` on the first NPC and `replaceTask` on the second, then sets `alreadyChanged`. For statuses 2 and 3 it runs the other way: `replaceTask` on the first and `addTask` on the second. For status 4 it calls `replaceTask` on both. When the two ids are equal in statuses 1 to 3, it calls `replaceTask` and then `addTask` on the single NPC. The doc comment names them by `getBaseValue` and `getScore`, and the inline comments call these the "base-value NPC" and the "score NPC". The names say nothing about the roles: the first id is the NPC where a quest is picked up, and the second is where it is handed in.

The cause is plain naming. In `Quest`, the fields `baseValue` and `score`, their getters and setters, and `getRewardValue` (which returns one id or the other by status) all hide the fact that these are unit ids passed to `ObjectPool.findById`. I am renaming them to `acceptNpcId` and `submitNpcId`, with `getAcceptNpcId`, `getSubmitNpcId`, `setAcceptNpcId` and `setSubmitNpcId`. `getRewardValue` becomes `getTargetNpcId`. Its doc then reads that status 1 yields the accept NPC, status 3 and status 2 with kind 1 yield the submit NPC, and any other status yields 0.

I considered two lighter options. One is to leave the names and add comments. The other is to add new getters that delegate to the old ones. Both leave two names for one thing, and the confusing names stay in every call site. A straight rename of field, accessors and callers is mechanical and changes no behaviour, and the compiler catches any call site I miss. So I am doing the whole rename now.

In this file, every `getBaseValue()` becomes `getAcceptNpcId()` and every `getScore()` becomes `getSubmitNpcId()`. That covers the comparisons, the `findById` lookups and the values concatenated into the log strings. The comments change to say "accept NPC" and "submit NPC". The Chinese log text and the `checkCategory(2101)` calls stay as they are. The comparison stays `!=` on two shorts, so the equal-id branch behaves as before. Each `ObjectPool.EMPTY` guard is untouched, so a missing NPC is still skipped without touching `alreadyChanged` beyond what happens now. Status 4 still removes the option from both NPCs, even when they are the same unit.

Other call sites need the same rename. `GameFlow` selects the accept NPC for status-1 quests of kind 2 or 4, and otherwise the submit NPC. `ServerPacketHandler` passes the accept id to `findByType`. `QuestSyncHandler` compares the window module's animation frame with the accept id. The comments in those last two still speak of "base value" and probably deserve rewording too. Whatever parses quests from packets and calls the old setters must switch to the new ones, and I still need to check every caller of `getRewardValue`.

Since no behaviour changes, a test should pin the current behaviour under the new names. It should cover a quest with distinct accept and submit ids in each of statuses 1, 2, 3 and 4, plus a quest with equal ids. For each case it should check which NPC receives `addTask` and which receives `replaceTask`. It should check the return value: true for differing ids in statuses 1 to 3 and always for 4, false otherwise. It should also check that `getTargetNpcId` returns the right id for each status and kind combination, including 0 for status 2 with kind 2 or 3.